The date-selection listener for the add-property screen implements an unclear picker interface, c_2.b, with a callback named only "a". It should use the picker library's real, descriptively named time-select listener type and callback, so the code reads clearly and compiles against that library.

Right now PropertyAddTimeSelectListener implements c_2.b and overrides a(Date, View). The body sets activity.tvTime to activity.setSelectedDate(date) and ignores the view. The names c_2 and a say nothing about what the type or callback is for. The picker library has a clearly named equivalent, TimePickerView.OnTimeSelectListener, whose callback is onTimeSelect(Date, View). I am switching the import to that type and renaming the override to match. The body stays exactly the same.

I could keep the old type and just add comments. That would leave the code tied to a name that is unclear and probably not stable. The same switch has to happen in PropertyUpdateTimeSelectListener, and the custom-layout classes move to CustomListener.customLayout. I still need to check wherever the picker builders take these listeners. A test should pick a date and confirm that tvTime shows the formatted value.